The SSLUtil tests depend on the order they run in. SSLUtil keeps its initialized state in a static field that lasts for the whole JVM, so one test's setup leaks into the next. Each test should start and finish with SSLUtil uninitialized, so they pass in any order.

SSLUtil holds a static `context` field. In the application it is set once per process, which is fine there. The test JVM, though, runs every test method in SSLUtilTest against that same static. A test that initializes SSLUtil, for example `acceptedCertificateIsStoredAndAnnounced` with its own TemporaryFolder, leaves `context` pointing at a folder that gets deleted after the test. The next test then probably reuses that stale context instead of its own setup. Tests in other classes that touch SSLUtil share the same state too.

A public reset method on SSLUtil would add production API just for tests, so I'd rather clear the private static by reflection. I'll do it in one method marked both @Before and @After: it cleans state left by earlier tests, including tests from other classes, and leaves nothing behind for later ones. I also need the Field, Before and After imports. After this, each test initializes SSLUtil against its own folder, and that has to keep working when the tests run in any order.